The generated binding classes call their data binding helper through an opaque class name, f_2, which says nothing about what it is. Please refer to it by its proper name, DataBindingUtil, everywhere it is used, so the bindings read clearly and match the familiar data binding API.

Right now DisplaySettingsBottomsheetBinding imports androidx.databinding.f_2. Its three-argument inflate calls f_2.d() first, then delegates to the four-argument overload with a null binding component, and the Javadoc names f_2 too. Many other binding classes do the same call through a fully qualified androidx.databinding.f_2.d(). The name f_2 is unclear, so anyone reading these inflate overloads can't tell which utility is involved. The fix is to use the DataBindingUtil name consistently. That covers the import, the call site and the Javadoc here, plus the qualified references in other bindings such as ItemWalletMoneyBinding, and the import, call and Javadoc in CommonBottomSliderBinding.

I'm keeping the method name d() and the call order as they are. The rename should change nothing at runtime, and the delegation with a null component stays exactly the same. The class itself has to be reachable as DataBindingUtil in that package, which still needs checking. Any leftover f_2 reference will break compilation. That makes a successful build plus a search for remaining f_2 uses the main check. A simple inflate test on one binding would confirm that the behaviour is unchanged.